The document flow list screen has no way to get its rows from the aggregate builder. The builder can assemble the full detail view of a single flow, but nothing turns a list of flows into the lightweight row models the list needs. Each row should show the flow's title (the full form name, falling back to the short name), its send date, a description, the organization name, and a status icon and type derived from the flow's success state. For unanswered FNS demands, the row should also show the deadline for sending the receipt.

DocumentFlowAggregateBuilder already has the pieces this needs. It builds detailed aggregates for one flow, holds a documentFlowMetaBuilder that produces descriptions, and has a dateTimeProvider for the current date. The list screen needs a lighter model per flow, the DocumentFlowAggregateLight entity, and nothing maps DocumentFlow items into it. I'll add an overload of build that takes a list of flows and maps each one. Keeping it here, rather than in the presenter, means the description logic and date formatting are reused instead of copied.

The title uses formName and falls back to formShortName when formName is empty. The status comes from successState with an exhaustive when. Successful maps to the Success icon and type. Failed maps to the Failure icon with the Error type. Warning maps to Warning. Neutral maps to the Waiting icon with the Neutral type. A null state gives no statusInfo at all, so the row shows no badge rather than a misleading neutral one. The description comes from documentFlowMetaBuilder.getDescription, with the send date formatted as D_MMMM_YYYY. I should check that getDescription handles the list context the same way it handles the detail view.

The demand status is the tricky part. ReceiptSendBefore makes sense only when the flow type is FnsDemand, receiptDate is null (no receipt sent yet), and receiptDeadlineDate is present. Any other case falls back to EmptyDemandActionState. The deadline is passed together with dateTimeProvider.currentDate, so the state can work out the remaining time or whether it is overdue. A demand that already has a receipt date, or has no deadline, must not show the reminder. Several new entity imports are needed. I still need to confirm that DocumentFlowAggregateLight's constructor matches these field names.

Tests should pin down each branch:
- the title fallback when formName is empty;
- all four success states plus null, each producing the expected icon and type pair;
- the demand rule: an FnsDemand without a receipt but with a deadline yields ReceiptSendBefore carrying that deadline and the provider's current date, while a receipt date, a missing deadline, or a non-demand type each yield EmptyDemandActionState;
- the order of the output matching the order of the input list.